The view models in this module are built for Hilt constructor injection but are not marked as Hilt view models, so activities and fragments cannot get them from Hilt's view-model factory. Several calls to `launchNetRequest` also use argument names that do not agree with each other or, probably, with the base method, which blocks compilation. The view models should compile and resolve through Hilt.

`AGLiveIndexViewModel` and its siblings (`AGExpressViewModel`, `AGThirtyViewModel`, `AGExchangeVipModel` and others) have `@Inject constructor`s and extend `BaseNetViewModel`, except `QiNiuServiceViewModel`, which extends `BaseNetAndroidViewModel`. None carry `@HiltViewModel`, so Hilt's view-model factory will not create them. I'll add the annotation and its import to each one. The calls to `launchNetRequest` name their lambdas inconsistently. Some use `request`, others `block`. Failure is `onFail`, `onError` or `onFailure` depending on the file. At most one spelling per slot can match the real signature, so some of these calls probably fail to compile.

Rather than guess the right names everywhere, I'll pass the lambdas by position: request first, success second, failure third. The order is already the same at every call site. Calls that pass only request and success, as in `AGExchangeVipModel`, still depend on the failure parameter having a default, so I need to check that in the base class. The `TokenManager.setToken` call also needs a look, since a property assignment may now be expected. A test should confirm that the module builds and that each annotated view model is provided by Hilt in an `@AndroidEntryPoint` host.